The code that opens an anime's detail page uses the local name "ags" for the argument bundle, and the same typo appears in both places that build this bundle. Readers have to stop and guess what it means. It should read clearly and consistently as "args", with no change in behaviour.

In openDetail, a new Bundle is created under the name "ags". The AnimeProduct is stored in it under the key "singleProduct", and the bundle is passed to AnimeDetailFragment through setArguments. The comment says this mirrors what AnimeListAdapter2 does, and that adapter's click handler has the same "ags" local. Renaming only one of them would leave the two paths out of step, so I rename the variable to "args" in both.

This is a purely local rename. The "singleProduct" key stays as it is, because the detail fragment probably reads its argument by that exact string. Changing the key would break how the product is handed over, so I leave it alone. Nothing else depends on a method-local name, so there are no edge cases. Nothing behaves differently, so no new test is needed. At most, an existing check that opening a card shows the right product's detail should still pass.